The shared ad base class and the ID holder have been reworked. The banner adapter no longer builds against them. It still uses the old frequency-check property, the old load-completion and teardown hooks, the old view-attach and loaded callbacks, and the old way of reading the app ID for Appodeal initialisation. Banner and MREC placements need to behave as before on top of the new base API: frequency capping, cancelling the load timer, clearing state on reset, attaching the view, and reporting an impression when the ad is actually placed in its container. They also need to stay consistent with the sibling MREC and native adapters being moved at the same time.

Right now the banner adapter reads `isFrequencyAllowed` as a property in three places: the load guard, the show guard, and the choice between `SHOW_ERROR` and `REJECT_BY_FREQUENCY`. It overrides `finishLoad` to cancel and null the `AdLoadTimer` before delegating. It overrides `release` to drop `bannerView` and the loader. On a successful show it calls `attachView` and then `onLoaded`. It initialises Appodeal with `AdIdHolder.appId`. None of these names match the reworked base any more. The frequency check is now a function, and the load-completion hook is a three-argument `loadAd(isAutoLoad, request, isFullScreen)`. Teardown is `onReset`, the view helper is `hideShimmer`, the post-show callback is `onImpression`, and the ID comes from `AdIdHolder.getAdId()`.

I want a mechanical port, not a redesign. The MREC and native adapters move the same way: the same `loadAd` overload replacing `finishLoad`, `onReset` replacing `release`, `onImpression` replacing `onLoaded`, and a function call for the frequency check. Keeping the banner in step means the base class can drive all of them identically. I keep each method body as it is. The timer is still cancelled and nulled before calling super, and `onReset` still clears `bannerView` and the loader. The MREC and native adapters also add a `NativeAdRenderer.dismiss` call in their `onReset`. I don't copy that here, because I don't know whether it applies to a banner view, so that needs a separate look.

The overload needs care. This class now has two `loadAd` methods: the public `(request, isAutoLoad)` and the completion hook `(isAutoLoad, request, isFullScreen)`. They differ in arity, so resolution is unambiguous. Still, the success and failure callbacks passed to `AdLoadTimer` (`BannerLoadSuccess`, `MrecLoadSuccess` and the failure counterparts) probably call the completion hook by its old name, so they need updating too. The `MissingViewHandler(this)` branch and the trailing `loadCallback?.onLoadResult(null, false)` keep their current behaviour. Renaming `onLoaded` to `onImpression` puts the impression exactly where the view is attached to a non-null `parentView`, which is the intended meaning.

Tests should pin down a few things. With frequency disallowed, `loadAd` rejects without starting a timer, and `showAd` reports `REJECT_BY_FREQUENCY` and clears the container. With a loaded view, a container and a busy state, `showAd` calls `hideShimmer` and then `onImpression` exactly once. When no view is loaded, it reports `SHOW_ERROR`. The completion `loadAd` leaves `loader` null, so the next `loadBanner` or `loadMrec` starts a fresh timer. After `onReset`, both `bannerView` and `loader` are null. Appodeal initialisation receives the value from `getAdId()`.